The SDK chooses its coroutine dispatchers through indirections that are hard to follow. DispatcherProvider delegates to AppDispatchers, and the file download and copy routines use an opaque z_2.b() call. The dispatcher defaults should plainly be the standard kotlinx ones, so it is clear where each piece of work runs.

DispatcherProvider currently defaults each of default(), io(), main() and unconfined() to a call on AppDispatchers. That adds a dependency whose behaviour I would have to chase to know which thread pool is actually used. The download and copy helpers, downloadFilesInParallel, copyFilesFromAssets and copyFiles, do the same thing through z_2.b(), which is unclear from its name alone. Since these are file and network jobs, they probably want Dispatchers.IO. I am pointing each default at its matching kotlinx Dispatchers member and keeping the interface shape the same. Implementations can still override any single method to substitute their own dispatcher, so tests that inject dispatchers keep working.

Other files that import AppDispatchers or z_2 still need a look and may need the same swap, along with the imports. Dispatchers.Main needs a main-dispatcher artifact at runtime, and unit tests that dispatch work on main() without overriding it will fail, so tests should override main() or set a test main dispatcher. A test should check that each default returns the expected kotlinx dispatcher and that an override replaces only that one.